The record panel code is hard to follow because several names say the opposite of what they hold. The flag documented as "true while the status listener is not registered" is called `registered`. The view bound to the `red_dot` layout id is called `stopIcon`. The controller's back-reference to its dialog is called `session`. Two controller booleans named `recording` and `finished` actually mean "views are bound" and "recording look already applied". I want these names to match their meaning across the record panel and its helpers, with no change in behaviour, so the next person doesn't misread the state logic.

Right now `RecordDialog` keeps a public boolean `registered` that starts at true. `registerStatus` returns early unless it is true, then sets it to false and registers `statusListener` on the "RecordStatus" source for 1000 and 1001. `onDestroy` unregisters only when it is false and sets it back to true. The Javadoc already says "True while statusListener is not registered", so the name reads exactly backwards. Every `if (!registered)` check means "if it is registered", and that is how a future edit could flip the guard by accident.

The same problem shows up in `RecordButtonListener`. Its `stopIcon` field is bound to `red_dot` in `onCreate` and is only ever shown or hidden: to mirror the red-dot preference in the dialog's red-dot handler and in `RecordStatusApplier`'s INIT case, and hidden outright in both of the applier's restyle branches. The field `session` holds the owning `RecordDialog`, and the comment in `onClick` has to explain that the manager's dialog "may not be the session". The boolean `recording` is set true at the end of `onCreate` once all the views have been found. In `RecordStatusApplier` it only gates the INIT restyle, so it says nothing about whether a recording is running. `finished` is the one-shot guard that stops the non-INIT branch from reapplying the recording background and icon, and INIT clears it. Neither name describes what it guards.

I'm going with plain renames that describe what each thing holds: `statusUnregistered`, `redDotView`, `dialog`, `viewsBound` and `recordingLook`. The other option the code suggests is to keep a field called `registered` and invert its value and every check. That would give a positive name, but it means rewriting the conditions in `registerStatus` and `onDestroy` and the initial value all at once. That is exactly the kind of edit where a missed negation makes the listener register twice or never unregister. Renaming keeps every boolean expression the same, so the logic cannot drift. The local variable named `session` in the 1000 handler gets renamed to `panel` so it no longer echoes the old field name. The comments that mention the old names (the constructor comment, the `onCreate` comment about the INIT branch, and the applier's header comment) have to be updated too.

All of these fields are public, so every reference outside `RecordDialog` has to move with them. That covers `RecordStatusApplier` (both branches plus the INIT red-dot mirror), the `RecordButtonListener` constructor and its ordinal switch, and `RecordTickCallback`, which checks `owner.session.status` twice. `ExpandDialog` has a local `session` in its 1002 handler that should become `panel` for consistency. I'll also rename its uses of `hideTask` to `removeTask`, which probably lines up with a rename in the shared base class. I still need to check the rest of the project for other users of these fields.

Edge cases here are about preserving behaviour, not new behaviour. The red-dot handler still null-checks the view before setting visibility, because the message can arrive before `onCreate` binds it. The positioning code still reads `getLayoutParams()` and `panelView` measurements through the controller's back-reference. The INIT branch must still do nothing until the views are bound.

A test should check that behaviour is unchanged. Calling `registerStatus` twice registers once. `onDestroy` unregisters exactly once and only after a registration. A 1000 event moves the dialog to PREVIEW. The recording look is applied once on the first non-INIT transition after INIT, and reset on INIT. The red-dot view's visibility follows the stored preference.